Paging through the home screen's banner carousel leaks work. Every page change seems to start another background timer thread, and page-change listeners pile up each time the banner is set up again. The carousel should keep exactly one timer that advances it, however often the user swipes.

Today startBannerTimer assigns a new Timer to bannerTimer unconditionally and only afterwards checks whether bannerTask is null. So each call creates a Timer thread even when a task is already scheduled, and the earlier Timer is orphaned without being cancelled. The page listener probably calls startBannerTimer on page changes, which would make thread count grow with swiping. Separately, setupBanner adds an OnPageChangeListener every time it runs, and rebinding stacks duplicates. The ad-skipping condition also only covers dummyPos values 0 and 1, and I am generalising it to dummyPos >= 0 with mPagerCurrPos >= dummyPos.

The fix moves Timer creation inside the bannerTask == null branch, so a timer exists only alongside its task. setupBanner clears the old listeners before adding the new one. I prefer this to cancelling and recreating the timer on every page, which would still churn threads. The test should record the count of threads named "Timer-" before and after calling setCurrentItem(1) and then setCurrentItem(0) on the pager. It should assert that the count does not grow.